When more than one square prayer-time widget is on the home screen, their countdowns interfere with each other. Only the most recently started countdown is remembered, so an update stops the wrong one, and the others keep running unmanaged. Removing a widget does not stop its countdown either. The shared widget views also seem to grow with every one-second tick, so a long countdown keeps re-sending an ever larger update. Each widget instance should keep its own countdown, lose it when the widget is refreshed or deleted, and send a fixed-size update each second.

Right now the square provider keeps a single nullable `refreshTimer` in its companion object. Each `onUpdate` cancels that one timer and then, inside the per-id loop, assigns a new `ChronoTimer` to the same field for every appWidgetId. With two or more widgets, only the last timer created is referenced. The earlier ones are orphaned, keep ticking, and each of them rebuilds every id in `onFinish`. Cancelling in a later `onUpdate` only reaches the one remembered timer. Nothing stops a timer when the user removes its widget.

I'll replace the single field with a map from widget id to timer in the companion. At the start of `onUpdate` I cancel and remove the entries for the incoming `appWidgetIds` only. I deliberately don't clear the whole map, because an update for one id shouldn't kill a countdown that belongs to another widget. I'll also override `onDeleted` to cancel and drop the timers for the deleted ids. That way a removed widget no longer ticks and doesn't later trigger a rebuild of ids that are gone. The map stays in the companion so that whichever provider instance the system creates can still find timers started earlier. The rectangle provider has the same bug and gets the same treatment.

The second problem is in `onTick`. It calls `setTextViewText` on the `RemoteViews` it shares with `onUpdate`. A RemoteViews records each setter as an appended action, so every tick adds one more action, and the whole accumulated list is re-sent to `updateAppWidget`. Instead I'll copy with `RemoteViews(views)` on each tick, set the countdown text on the copy, and send that. The base views stay as `onUpdate` built them, so each update carries the original actions plus one.

Tests should pin down three things. First, after an update with several ids, each id has its own running timer, and updating one id leaves the others' timers alone. Second, `onDeleted` cancels and removes the timer for the deleted id. Third, after many ticks the pushed views have a constant size, which can be checked by parceling them, and the countdown TextView shows the formatted remaining time.